In ThemePreviewActivity, the compat helper for reading the parcelable "theme_lite" extra is imported under an alias, ParcelableExtras, that hides which AndroidX class it is. Readers have to look up the import to understand the call. The import and call site should use the real class name so the code reads plainly.

Right now androidx.core.content.IntentCompat is imported as ParcelableExtras. onCreate then calls ParcelableExtras.getParcelableExtra with the intent, the "theme_lite" key and ThemeLiteDto::class.java. The alias doesn't change behaviour. It only hides that this is the standard IntentCompat helper, which handles the API-level differences in reading typed parcelable extras. Anyone grepping for IntentCompat usages also misses this spot. I'll drop the alias and import IntentCompat directly, then call IntentCompat.getParcelableExtra with the same three arguments.

The runtime result stays identical, so no new test is needed beyond the activity still compiling and opening with a theme_lite extra. I should check that nothing else in the file still refers to ParcelableExtras. If something does, compilation will fail once the alias is gone, so every remaining reference needs the same rename. I should also confirm that no other import in the file is already named IntentCompat, since that would clash.